Several enum classes, ThirdPartyEnum among them, import EnumEntries, EnumEntriesKt, NonNull2, Nullable2 and other helpers from an `unnamed` package. That package is not the real Kotlin standard library or the JetBrains annotations, so these files won't build against the actual dependencies. The imports and annotations need to point at the real libraries, so the enums compile and nullability is expressed in the standard way.

ThirdPartyEnum builds its $ENTRIES list through EnumEntriesKt.enumEntries(values()) and marks mediaName, umengMedia, the constructor parameters and the getters with @NonNull2. The same pattern shows up in BadgeType, NPMsgType, UserPageTypeEnum, QuestionBankV3PagerEnum and AIChatUITheme. Each pulls helpers such as EnumEntries, Intrinsics, DefaultConstructorMarker, MapsKt, TuplesKt and SourceDebugExtension, and the annotations NonNull2 and Nullable2, from `unnamed`. The fix is to repoint each import at its real home: kotlin.enums, kotlin.jvm.internal, kotlin.collections or kotlin. NonNull2 becomes org.jetbrains.annotations.NotNull, and Nullable2 becomes Nullable.

The alternative would be AndroidX or javax nullability annotations. I'd rather use the JetBrains ones, because that is the family the Kotlin runtime types already sit with. The mapping has to stay one-to-one, with every NonNull2 becoming NotNull and every Nullable2 becoming Nullable, so that getByName, getByType and findByIdentity keep their nullable contracts. No behaviour changes, so a clean compile is the main check. Further files also use `unnamed`, and they still need a look so the package can be dropped entirely. A simple test should confirm that getEntries() returns the constants in declaration order.